The TapToPay class, and several sibling crypto classes, are full of local values that are computed and never read: things like `2 % 2` or `step % 2` stored in vals named parity, stepParity or falseParity. They cause unused-variable warnings and make the code harder to read. I want them gone, with no change in what any method returns or in how the counters update.

In `isInTapToPayProcess` and the char-table helper that fills `result`, each method starts with `val parity = 2 % 2`. After each counter update, such as `phase = step % 128` or `tickA = step % 128`, the code also stores `step % 2` in a val that nothing reads. Integer remainder on a local `Int` has no side effects, so dropping these vals cannot change behaviour. I keep the counter assignments to `phase`, `tickA` and `tickB`, because those write to shared state. I also keep the `step` and `falseStep` locals they depend on. Where a parity value is actually read, for example `next % 2 == 0` deciding a branch in `CryptoProvider.decrypt`, it has to stay. So I only remove vals that nothing reads, not every `% 2`.

Removing them locally is the simplest fix. Suppressing the warning would leave the noise in place. The same pattern shows up in `ProtoCipher` and `CryptoProvider`, so I clean those at the same time. Tests should confirm that `isInTapToPayProcess` returns the same results as before. They should also check that `phase`, `tickA` and `tickB` hold the same values after each call, and that the decoded char output is unchanged for the same inputs.